The new-auto-task dialog breaks when a combo box is cleared or left empty. Clearing the task type, or a month selection that has no value, makes the change listeners throw. Saving a type-"2" task whose schedule fields hold empty or non-numeric text also fails with a number-parsing error. The dialog should tolerate blank selections: treat an empty task type as type 1, handle a null month quietly, and not crash on save.

Right now the task-type listener passes the new value straight to Integer.parseInt. When the combo is cleared, that value is null or an empty string, so the listener throws. The month listener calls e.getNewValue().equals(...) with each month literal, so a null value throws a NullPointerException before any day list is chosen. In the save path, when autotask_type is "2", getDatafromCard_displayed3 is called. It probably parses numbers from card 3's fields, so blank input surfaces as a NumberFormatException and aborts the whole save.

For the type listener, I map null or "" to 1 before parsing. Type 1 is the state in which the schedule controls stay disabled, so a blank selection falls back to the inert default. For the month listener, I reverse the comparisons to "2".equals(e.getNewValue()) and the same for the others. A null month then falls into the else branch and gets month2, with no special-case code.

For the save path, I catch NumberFormatException around the card-3 read and leave newCardData3 null, rather than adding validation inside getDatafromCard_displayed3. I still need to check that the code after this point copes with a null newCardData3 and does not just fail later. Tests should pin down four cases. Clearing the type yields type-1 behaviour. A null month selects month2. Months "2", "1" and "4" still pick month1, month3 and month2 respectively. Saving type 2 with empty fields no longer throws.